The code around the amp's I/O and dialogs is full of leftovers that the IDE flags and that make it harder to read. There are casts to a type the value already has, locals that are assigned once and then passed straight on, and one dead variable. I'd like these cleaned up across the Bluetooth device code and the related fragments and helpers. Behaviour must not change at all. The goal is only to quiet the warnings and make the code easier to follow.

In the Bluetooth device class, the read path takes a byte[] from mDataReadBuffer with an explicit (byte[]) cast. That cast is probably redundant because the buffer's element type already gives byte[], but I should check its declaration before dropping it. The reader thread keeps a local bytesRead that only ever holds BT_PACKET_SIZE and is used just once, in the loop bound, so I can compare packet.position() against BT_PACKET_SIZE directly. The loop still runs exactly once per readFully, since each pass consumes BT_PACKET_SIZE bytes. The report is also cast to byte[] when it is stored in m.obj, which is a no-op. In the select-server dialog, dr is copied into a DialogFragment local only so show() can be called on it. Calling show on dr directly is fine as long as dr's static type is a DialogFragment subclass, which I'm assuming.

The same kind of noise appears in the sibling files: casts in the Mustang listener loops, an odd double assignment in the mRemoteBtDevice ternary, single-use locals like mustang_attached and pomac, and casts in EditEffect and PopupMenuHandler. I'll clean those up in the same way. This is not a refactor of the logic, so there is nothing new to test. The existing behaviour should hold: packet reads deliver one report per read, and each report goes either to the handler or to the buffer. The main thing to confirm is that everything still compiles once the casts are gone.